The protobuf message for one flight reservation is named Profile2. That name says nothing about what the message holds. Flight card code, click dispatch, layout binding and date helpers all pass it around, so readers keep having to guess what a "profile" is there. The type should carry a name that says it is a flight reservation, and nothing should behave differently.

FlightCard keeps a Profile2 as its flightItem. It takes one in its constructor, and equals and hashCode use it as the item type. hashCode reads memoizedSerializedSize and checks the high bit to decide whether to hash again or use the cached hash. Other places treat the same message as a flight too: AgendaCardProducer loops over reservations, CompanionUtil reads settings and geometry for flight times, and FlightCardLayout.bind uses it. Only the name is wrong, so I am doing a plain rename to FlightReservation. A subclass or wrapper would add a second type with identical fields for no gain.

The rename has to reach everything. That means the class itself, its DEFAULT_INSTANCE and its defaultInstanceMap key, the ProfileBuilder2 super call, the class reference in Flag3's RawMessageInfo, the casts in CardBinder3 and CardLoaders, the DispatchingClickListener constructors, FlightTextSpans and the imports. The message schema stays as it is, so parsing and serialization should not change. The CompanionUtil parameter keeps the name profile2, which is fine for now. The check that matters is that the project still compiles. Existing card equality and hashing tests should then pass unchanged.